When a game ends, the local hint bonus and the hint count passed to the result screen disagree. 20 solved cars add 5 hints locally, but the result screen is told only 1. The result screen should report exactly the bonus the player actually received, so the numbers match.

In mode 0 of CarDialogClickListener, the bonus is computed as activity.solvedCount / 4 with integer division. It is stored in the local solvedCount, added to activity.hints, and saved to sharedPrefs under "hints". When the intent for the result screen is built, the "hints" extra is computed separately as activity.solvedCount / 16. That second formula disagrees with what was credited. The existing comment even spells out the mismatch: 5 hints added, 1 sent.

The simplest fix is to pass the already-computed local solvedCount into the extra rather than recompute it. That way the two values cannot drift apart again. Rewriting the extra as another division by 4 would also work, but it keeps two copies of the formula. I'll update the comment to say that the same bonus is sent.

Integer division means counts below 4 give 0 in both places, which is fine. A test should pin down that solved counts such as 3, 4 and 20 send 0, 1 and 5. Those values should equal the increase in activity.hints. Whatever reads "hints" on the result screen probably needs a look, in case it assumed the smaller value.